The flag that the Pitch key toggles is called soundEnabled, but it never turns sound on or off. It only decides whether tilt bends the note's playback rate. The misleading name makes the pitch-bend code hard to read and easy to misuse, so the flag should be renamed to say what it really controls.

Right now the touch listener flips activity.soundEnabled on each ACTION_DOWN and sets pitchKey's text and background to match. The only reader I know of is updatePitch in MainActivity, which calls notePool.setRate with playbackRate + tiltDelta only when the flag is true. So the flag gates the tilt pitch bend, not sound. The name sits beside soundLoaded, which makes it look like an audio on/off switch. I'm renaming it to pitchEnabled rather than adding a second flag, because there is only one real meaning here.

Behavior stays the same. The flag still starts false, one tap still toggles it exactly once, and the labels and drawables are unchanged. I'll update the field declaration, updatePitch, the listener and its header comment. I should still search the project for any other reference to soundEnabled. A test should check that pressing the key toggles pitchEnabled and that updatePitch calls setRate only when the flag is true.